The "申请退款" (apply for refund) button on an order only opens a mobile page at a refund URL. Nothing inside the app lets the user actually submit a refund. The user should be able to enter a reason and submit. A missing reason should be rejected with "请填写退款原因". A successful submit should confirm "退款申请已提交" and move the stored order to "退款审核中".

Today the order test taps "申请退款" and checks two things: that a MobileActivity opens, and that its "url" extra is "/mobile/order/refund.aspx?ocode=3202607310004". The test never looks at what that page does, so the refund flow is only pinned to a URL. I want the test to drive the refund form itself. That means the page rendered in the MobileActivity has to contain a working form, and submitting it has to reach the order store. The form needs a "reason" field and a "提交申请" button.

The test should cover both outcomes. If the user submits with the reason left empty, the page shows "请填写退款原因". After "不需要了" is filled in and submitted, the page shows "退款申请已提交". The stored record in "orders" for ordercode 3202607310004 then has its text set to "退款审核中". Pages and handlers elsewhere probably need to change to serve and process this form. Going back with head_back afterward should still return to the order screen, so the rest of the test, including "确认收货", keeps working.